Signing up for a program that costs money doesn't work properly. The confirmation screen shows the checkout total. Pressing Confirm then signs the member up straight away with no payment, even when the checkout says payment is required. Paid programs should instead take the member to the same payment screen used for paid class sign-ups. There the member picks one of their cards or bank accounts and pays, and the sign-up goes through with that payment. Free programs should keep signing up directly, as they do now.

Today the confirmation fragment loads the program checkout through `ProgramsViewModel.getProgramCheckout` and shows the total. Confirm only guards against a double tap with `isProcessing`, then calls `signUp(token, users, itemId)`. It never looks at whether the checkout needs payment. The checkout payload already has `isRequiredPayment()`, and I plan to use it to decide the branch. On click I read `mViewModel.getCheckoutData().getValue()`. If the resource, its data and its inner data are all non-null and payment is required, I open the checkout fragment. Otherwise the free path runs unchanged.

I'd rather reuse the class `CheckoutFragment` than build a separate program payment screen. It already lists cards and bank accounts, and it reads the payment options that the confirmation screen loads into the activity-scoped `CheckoutViewModel`. So this screen has to start that load too. I observe `getPaymentOptionsData()`, copy a successful result into `getPaymentOptions()`, and call `getPaymentOptions(token)`. I pass a boolean `KEY_PROGRAM` argument, so `CheckoutFragment` reads its checkout from the shared `ProgramsViewModel` instead of `ClassesViewModel` and routes payment to its own program path. All of these view models come from `ViewModelProviders.of(getBaseActivity())`, so the state is shared without passing it in the bundle.

`signUp` gains three more parameters so the payment fragment can send the payment details. The free path passes null for all three. I still need to check that the repository and API layer leave those fields out, or accept them, when they are null. The `CheckoutFragment` program branch dereferences `getCheckoutData().getValue().data.getData()` without null checks. That is fine only because this screen opens it after checking those values, so that guard on the click must stay. If the payment options haven't loaded when the user taps Confirm, the checkout screen probably shows no methods and the existing "no payment method" toast. That is acceptable but worth knowing.

Tests should cover both branches. With a checkout where `isRequiredPayment()` is true, Confirm must open `CheckoutFragment` with `KEY_PROGRAM` set and must not call sign-up. Paying there should sign up with the chosen method and return to the reloaded program details. With a free checkout, Confirm should sign up directly as before. A test should also confirm that payment options are requested when the confirmation screen opens.